The test stub's question model is named `ContestQuiz` but serves more than contests: the Friday contest and golden time tests both use it. Its name should be general, so it is clear this quiz model is shared across game modes.

Right now FridayContestTest imports `stubs.server.ContestQuiz` and reads the current question from `game().current()` as a `ContestQuiz.Question`. It then uses the question's `answer` and `replay` fields to pick a right or wrong option. GoldenTimeTest does the same, even though golden time is not a contest. The class in the stubs package is probably being renamed to `Quiz`, and its nested `Question` type goes with it. Every test that names the type has to follow, or it will not compile.

I am renaming rather than adding a second type or an alias, so there stays one shared model. In this file only the import and the local variable's type change. The `answer`, `replay` and `userAnswer` fields the tests rely on should keep their names. Whatever `game()` returns probably also refers to the class and still needs a look. No behaviour changes, so the existing Friday and golden time tests compiling and passing is the check.